Local variables holding parsed effects are named "lao" across the category parsing code, the home fragment's click handler and the options box, and the verbose/debug log lines say "lao" too. The name is unclear to anyone reading the code or the logs. Rename these to something that says what they are: an effect. Behaviour must stay exactly the same.

In the category adapter, the loop over the JSON array calls parseElement for each item and adds any non-null result to the loaded list. parseElement picks OtherAppsFragment.parseOtherApp for "other_apps", CommunityModels.Creation.fromJson for "community", and LazyMenuFragment.createItem otherwise. All of these return a BaseEffect, yet the variable is called "lao", and the log messages read "parse lao json" and "parsed lao". The meaning of "lao" is unclear. "effect" matches the type and the surrounding names like effectId, so I'll use that consistently. I'm keeping the type and the logic as they are rather than adjusting the parsing at the same time, so the rename stays easy to review.

The same name shows up in HomeFragment's onEffectLoaded and in OptionsBox.setEffect and setColors, where the parameter is a ZalroTixEffect. I'll rename those as well, including the comment that refers to lao.audioId and the "Open lao item" debug text. The log strings change, so anyone grepping logs for "lao" needs to know. The error message about LazyAdapterObject stays as it is. Further occurrences probably exist in other files and still need a look. Nothing needs a new test. Existing tests of the parsing and the OptionsBox thumbnail and default-param handling should pass unchanged, which confirms there is no behavioural drift.